The Vivo banner has loose ends. When a banner fails to load, its view can stay in the container, and its controller can keep running instead of being torn down. A new load can also leave earlier banner views in the container. If the game calls show for a banner before any load, the app crashes. Banners should leave nothing behind when they fail or are replaced, and an early show should quietly do nothing.

At present requestAd calls destroyAd and then stores the new container, but it never clears the container's children. Whatever view an earlier banner put there probably stays. onAdFailed only nulls bannerAdControllerRef, so the failed controller is never destroyed. Its view, and probably its refresh, stay alive with nothing holding them. showAd dereferences bannerContainerRef.get() directly, and that is null until the first requestAd, so an early "show" call throws. To fix this, requestAd should call adContainer.removeAllViews() after destroyAd, and onAdFailed should call destroyAd instead of clearing the ref. Reusing destroyAd means teardown stays in one place and is not written twice. showAd should use a null-safe call, so a show before any load does nothing. I prefer that over an error event, because the game can legitimately show first and load later.

The tests should pin down three things. A "show" banner before "load" must not crash and must still leave the banner hidden after loading. A load with a blank id must leave the banner container with zero children and report load_fail. The ad calls should come from a separate thread, as the engine does. The game screen also needs to cope with a missing page controller when it is not the task root, so the activity null-checks and listener unregistering go alongside this.